The colour picker sheet's code depends on the old in-house logging helper, the string concat helper and the old AppUtils package, and it calls setDragEnabled on the bottom sheet behaviour. These are being dropped in favour of the shared utility library and the project's own app.util package. The picker should build against those and behave exactly as before.

Today ColorSheetCallback logs each state change through Logger.debug with a StringUtils.concat message. When the sheet reaches expanded or collapsed it turns dragging off with setDragEnabled(false). On the hidden state it turns dragging off too and calls the dismiss listener through AppUtils.invokeSafely from app.main.core.util. I'm moving the whole picker package together, with SheetTouchListener, ColorChangeListener and the dialog, which already calls getBehavior().setDraggable(false). So this class has to switch too. Material's BottomSheetBehavior exposes setDraggable, which gives the same on/off control. LogUtils.d with plain string concatenation replaces the logger, and the concat helper is no longer needed.

The behaviour must not change. Dragging stays off once the sheet settles, and the touch listener enables it only while the handle is held. Dragging and settling states are still ignored. The hidden state still fires dismissListener exactly once, null-tolerant. I still need to check that app.util.AppUtils offers invokeSafely with the same null handling. A test should pin down that dragging ends disabled in expanded, collapsed and hidden, and that only the hidden state invokes the listener.